The public field in the adapter's ViewHolder that holds the worker-name TextView is misspelled as workerNameTextViev, unlike its siblings clockTextView and worktypeTextView. The typo makes the code harder to read and search. The field should be spelled correctly, with no change to how rows look or behave.

The ViewHolder inside FactoryFolderAdapter declares workerNameTextViev as a public TextView. Its constructor assigns it from R.id.text_worker_name. Its bind logic first clears the field's background with setBackground(null), then sets the text to the display worker's full name, or to "-" when getDisplayWorker() returns null. The two fields next to it are spelled correctly, so this one is just a typo. I'm renaming it to workerNameTextView and updating every use in this file: the declaration, the findViewById assignment, the background reset and both setText calls. Behaviour stays exactly the same.

The field is public, so some other class could in principle reach it through a holder. I still need to search the project for workerNameTextViev to be sure nothing outside this adapter uses it. If something does, it breaks at compile time, and I fix that reference instead of keeping an alias. No new test is needed. A clean build proves the rename is complete, and any existing binding tests for the name or "-" text should still pass unchanged.